On the person page, picking a different role does nothing visible when the core refuses it, for example when offline. The role stays as it was with no explanation. The page should say why the change failed, just as it already does when removal fails.

Today both the role row's onClick and its RadioButton launch core.setRole(person.id, r) in a coroutine with nothing around it. If setRole throws, the exception leaves that coroutine unhandled and the user sees no message. The screen already has a failure state, which removal writes. It is rendered as an error line under the actions. The simplest consistent fix is to wrap each setRole call in runCatching and put it.message into that same failure. I'll update the comment above the error line so it says the role picker writes there too. Other screens in this change use plainError for their messages. Here I keep it.message to match what removal probably does, but it is worth checking whether plainError should be used instead.

Both click paths have to change, the row and the radio button. On failure the role must stay as it was, so the radio selection should still follow person.role. The test should use a core whose setRole throws "You're offline.". It first checks that a normal change to Observer works. It then switches the core offline and clicks Member, and asserts that the message appears and the role is still Observer.